The referral presenter's constructor and its initial-render path validate their arguments through a helper class and method with unclear names (i_2.h). Anyone reading or debugging the screen cannot tell what the calls do without chasing that helper. The same helper style also appears in the referral callbacks and the My IQ handlers. The wanted outcome is that these null checks read as the standard Kotlin runtime parameter checks. Behaviour, including the labels each check reports, should stay exactly as it is, so the referral flow becomes readable without any functional change.

Right now the ReferralPresenter constructor runs i_2.h on eight arguments, each with a name label: view, backDispatcher, referralRepository, credentialRepository, sharesheetStarter, referralAnalytics, flags and schedulers. It does this before storing them. One label is odd: view is checked under "presenter". The render path also runs i_2.h on referralModel labelled "model" before calling controller.setData. Elsewhere in the referral code, i_2.g guards results from getString with an expression description. So h is probably the parameter check and g the expression-value check.

I plan a one-to-one swap to Intrinsics.checkNotNullParameter and leave every label string as it is, "presenter" included. Changing a label would change the message a caller sees when a null arrives, and that is beyond this cleanup. I will not wrap the arguments in my own null checks, because that would drift from what the sibling classes use. Before swapping, I still need to confirm that i_2.h really has checkNotNullParameter's semantics. That means it throws on null and does nothing otherwise.

The same pass has to cover the related files so they stay consistent. ReferralLambda, ShareReferralLambda, ShowDiagnosticsDialogHandler and UpdateProbeClicksHandler move to Intrinsics, Unit.INSTANCE, Lambda and Function1. I should then search the project for any remaining vh.i_2, n_2 or uh.k_2 references. I also need to confirm that every file still compiles after the import changes.

A test should build the presenter with each argument set to null in turn and assert that it throws with the matching label. It should also check that a fully non-null construction renders the initial model through setData.